On the handpicked-topic list screen, the knowledge-point tabs above the topic list are a sliding, scrollable strip. They should instead look and behave like a compact segmented control, matching the intended design. The screen should still compile and bind correctly after the switch.

Today the binding for the handpicked-topic list activity types examKnowledgePointTabLayout as SlidingTabLayout from the flyco tablayout library. The binding implementation casts bindings[1] to it and hands it to the abstract binding's constructor. The wanted look is a segmented control, so the layout view is probably being changed to SegmentTabLayout from the same library. Once that happens, the generated binding's field type, constructor parameter, import and cast all have to follow. Otherwise the cast would fail at runtime or the code would not compile. The other bound views stay the same: the RecyclerView, the SmartRefreshLayout and the AppCompatTextView, in the same order.

I swap the type rather than keeping SlidingTabLayout and restyling it, because the segmented look is what SegmentTabLayout provides. The two classes are configured differently. SegmentTabLayout probably takes a string array of titles instead of a ViewPager. Any activity code that sets up or listens on examKnowledgePointTabLayout still needs a look and likely needs rewriting. A test should check that the activity inflates and that the field is a SegmentTabLayout.